The live tracking map can crash when vehicles are drawn. A vehicle record may arrive with no GPS device, or with a device that has no IMEI number, and the response may also carry GPS data but no vehicle list at all. The map should quietly skip such entries and still plot every vehicle that has usable data, rather than bringing the screen down.

Right now showVehiclesOnMap only checks that mGoogleMap, the response and its getgPSDataResponse() list are present and non-empty. It then iterates getVehicles() without checking it for null, so an absent vehicle list throws. Inside the loop, the filter guards the vehicle's own GPS data and its IMEI. It then calls getGpsDevice().getImeiNo().isEmpty() with no guard, so a vehicle with no GPS device, or a device with a null IMEI number, throws a NullPointerException before the latitude and longitude checks run.

The fix is to add null checks. I add getVehicles() != null to the outer condition. In the per-vehicle filter I check getGpsDevice() and getImeiNo() before the isEmpty() call, and I rely on short-circuit && so no call is made on a null. I keep the existing filter order and the bounds logic as they are, and vehicles that fail the filter are simply left off the map. I could wrap the loop in a try/catch, but that would hide the cause and could drop good vehicles, so I use explicit guards. A test should feed a mix of vehicles, one with a null GPS device, one with a null IMEI number, and one valid, and check that only the valid vehicle is plotted. It should also cover a response with a null vehicle list.